The product-list request key for the category id is held in a constant with an odd trailing "2" in its name, even though it is the only category-id key. Clean it up so the name matches its siblings, and keep the "category_id" parameter the webservice receives unchanged.

In Products, the webservice keys are private final strings such as KEY_PAGE, KEY_SUB_CATEG_ID and KEY_IS_TOP. The category one is KEY_CATEG_ID2, and its value is "category_id". The request builder adds it as a BasicNameValuePair whenever idCateg is greater than 0. Why it carries the "2" is unclear. It suggests a second variant exists, and that confuses anyone reading the parameter setup. I rename it to KEY_CATEG_ID and update the one use in the parameter list. The string value stays "category_id", so the request sent to the server is unchanged.

The field is private, so nothing outside this class can refer to it. I still need to search the rest of the class for any other KEY_CATEG_ID2 reference. I also need to check that no field called KEY_CATEG_ID already exists, because that would clash. Nothing about behaviour changes. A check that a query with idCateg greater than 0 still sends category_id, and one with 0 omits it, is enough.